The test helper that gives the simulated device an accelerometer always uses the watch's maximum range of 19.6. Phone-side tests need a phone's 4 g accelerometer at 39.2. Today they build and register their own sensor by hand, which duplicates setup. The shared helper should accept the range a test needs.

Right now WatchApp.addAccelerometer fetches the SensorManager, creates a TYPE_ACCELEROMETER shadow sensor, hardcodes setMaximumRange(19.6f) and registers it. Detectors derive their thresholds from that maximum range, so phone tests cannot use the helper. HandFlickTest therefore keeps its own manager, sensor and timestamp fields and its own event loop at 39.2. A new Options tab test needs the same phone sensor, and it also asserts against WatchApp.sensors, so the sensor has to live in WatchApp's static fields.

I'll turn the range into a parameter. The no-argument overload passes 19.6f, so existing watch callers behave exactly as before. I prefer this to a separate phone-only method because the only difference between the two is the number. HandFlickTest then calls addAccelerometer(39.2f) and drops its private sensor plumbing, delegating flicks to WatchApp.flick, which probably needs a check that it sends through the same sensor. The flick tests should still classify the same gestures at the phone's range.